Faxes received during the noon hour show the wrong time in the fax list. A fax the server records as received at 12:15 GMT appears with 00:15, twelve hours off, which misleads users about when a fax arrived. The row's time should match the server's receipt time exactly, in 24-hour form, for every hour including noon.

The fax list fills each row's tv_time from the server's receipt timestamp. Getting exactly 00:15 for a 12:15 receipt points to a 12-hour hour field somewhere in parsing or formatting, where "12" is read or written as hour zero. Other hours come out right, so this case is easy to miss. I still need to look at where the fax timestamp is parsed and formatted to confirm which pattern is at fault. Whatever the fix, a regression test in CommunicationsTest should pin the behaviour.

The test uses the fax that users.json records at 12:15 GMT for bob@acme. It opens the hub, taps fax_layout, waits for FaxActivity and for the row to show. It then asserts that the row's tv_time text is exactly "Mon, 14 Dec 2026 12:15:00". Displayed times depend on the device's zone, so I set TimeZone's default to UTC for the test and restore the old default in a finally block. That keeps the expected string fixed on any machine and keeps the zone change out of other tests.